On the platform activities screen, the awarded and unclaimed reward amounts show as "2.0" or "0.0" instead of two-decimal currency like "2.00" and "0.00". Both should always show two decimal places, as other money amounts do, including when the value is missing.

Right now awardedMoney and unclaimedMoney are set from `(it.alreadyMoney ?: 0.00.toFormat()).toString()` and the same form for unclaimedMoney. The `toFormat()` call is attached only to the fallback literal. So whenever the server gives a real number, it is turned into text with plain `toString()`, which gives "2.0". Even a value of zero shows as "0.0", because it is not null and never reaches the formatted fallback. The intent was clearly to format the amount. The operator precedence and parentheses just put the call in the wrong place.

The fix is to move the parentheses so the elvis picks the number first, then `toFormat()` runs on whichever value results. `toFormat()` probably returns the two-decimal string already, since the fallback was expected to render that way, so the `toString()` is dropped. The instrumented home activities test expects unclaimedMoney to read "0.00" and "2.00", and awardedMoney "2.00" after claiming. That pins down both the zero case and a real value, and those expectations move from their one-decimal forms.